The ad manager's public methods have been renamed. The old banner, interstitial and native names (load/show Admob and Adx variants) no longer exist, so the start screen and the other activities that request ads no longer compile. Every screen has to call the ad manager by its current method names. The behaviour must stay exactly the same. Each preference value ("admob", "adx", "ad-adx") must still pick the same network, the alternating modes must keep flipping their stored booleans, and the same containers, sizes and flags must be passed as before.

The start activity decides which ad network to use from shared preferences in four places. setupHomeBanner reads "HomeNative". showIntroAd and showIntroAdAfterClick read "IntroFull". setupBackBanner reads "BackNative". Each one then calls a network-specific method on adManager. Today those calls are loadAdmobBanner and loadAdxBanner, loadAdmobInterstitial and loadAdxInterstitial, loadAdmobNative and loadAdxNative, and showAdmobInterstitial and showAdxInterstitial. The ad manager now uses different names for this surface, so these calls have to move to the new names.

The mapping I'm applying is as follows. The AdMob banner becomes showBannerAd and the Adx banner becomes showAxBannerAd. Interstitial preparation becomes prepareFullAd and prepareAdxFullAd. Native loading in the back banner becomes showNativeFullAd and showNativeAdxAd. Showing an interstitial after a click becomes scheduleFullRetry and scheduleAdxRetry. I'm keeping every argument as it is: the application context or the activity, the RelativeLayout container, AdSize.BANNER, and the trailing false. The argument lists line up one to one, so only the method name changes at each call site.

A few of the new names need care. In the language activity the native show methods map to showNativeFullAd and showNativeAdxAd. Here the load methods map to the same names. Those two were probably merged in the ad manager, but I still need to check that one call now both loads and shows, and that nothing here loses a step. The interstitial "show" methods now map to names containing "Retry", and that naming is unclear. I still need to confirm that scheduleFullRetry and scheduleAdxRetry actually present an ad that is already prepared. Otherwise the intro ad after a click would silently stop appearing. The Adx banner name, showAxBannerAd, is also spelled oddly, but it is what the manager exposes.

I'm not changing the branching itself. The "ad-adx" mode in showIntroAd still prepares both interstitials. setupHomeBanner still flips "HomeNativeAds" and then calls both apply and commit. setupBackBanner still flips "backtest". showIntroAdAfterClick still flips "IntroFullAds" with a default of true. The default preference values also stay as they are: "blank" for home and intro, "admob" for back. That matters because an unset back preference must still resolve to the AdMob native path. Redesigning the network selection into a single dispatcher would be tempting, but it would change a lot of code for a compile fix. I'm keeping the current if/else shape so the behaviour stays easy to compare.

The same rename runs through the other activities that talk to adManager. That includes the list pager with its "AllBanner" and "AllFull" logic, the language screen, and the photo chooser. The photo chooser also switches from FeatureFlags.premiumUnlocked to AppState.premiumUnlocked in onStart and onDestroy. Any remaining reference to an old method name anywhere in the project will fail the build. So I'll search for the old names across the codebase rather than rely on memory, including files I'm not otherwise touching.

For tests, the first check is that the project compiles with no reference to the old names. Beyond that, a test should pin down routing. For each of "admob", "adx" and "ad-adx", the expected network method is called with the same container and size as before. In the alternating modes, two consecutive calls hit different networks, and the stored boolean toggles each time. For the intro flow, preparing in "ad-adx" prepares both networks. A later click in that mode then shows AdMob first when "IntroFullAds" is unset, and Adx on the next click.